In the page information screen tests, each test repeats the same steps to open page 1234's information screen through the fragment host. It builds the intent with the target fragment and profile id, sets up the activity, and idles the main looper so the page fetch completes. This duplication makes the tests harder to read. It also means that changing how the screen is opened requires editing every test. The wanted outcome is a single shared way to open that screen within the test class, with the tests themselves keeping only their server setup and assertions.

Right now both tests in PageInformationFragmentTest build the same Intent for FragmentHostActivity. The intent carries target_fragment 900211 and com.facebook.katana.profile.id 1234L. Each test then calls Robolectric.buildActivity(...).setup() inside a try-with-resources and idles the main looper before reading the fragment. The only part that really differs between the tests is the GraphQLServer setup done beforehand and the assertions that follow. The opening sequence is copied verbatim.

Other test classes are moving in the same direction. FeedbackLoadRunnableTest and LazyFeedbackContainerFragmentTest drop their private open() helpers in favour of a shared Fixtures.openStoryComments(). To match, I'll add a private static open() to this class that returns the ActivityController after setup and one idle of the main looper.

I could put this in Fixtures too. But the story-comments helper there also seeds the server, and the two page tests seed different nodes: one adds hours and permanently_closed_status, the other adds string:242. A shared helper would therefore only cover the intent and looper part. A local helper, documented as opening page 1234's information screen once it has fetched the page, fits better.

The edge case to watch is ordering. Each test has to reset the server and put its nodes before calling open(), because setup and the looper idle trigger the fetch. The helper must not reset the server itself, or it would wipe what the test just put there. The helper also must keep the idle inside it, so the fragment's view is populated by the time the test queries it.

The helper returns the controller rather than the fragment, so the existing try-with-resources still closes it. Each test keeps its own findFragmentById lookup. The imports for Intent, Robolectric, RuntimeEnvironment and ShadowLooper are still needed, since the helper uses them and the second test still idles after onActivityResult.

No new behaviour needs pinning. The existing assertions stay as they are: the visibility checks in the hours test and the toast after a successful suggested edit. Those should keep passing unchanged, which shows the refactor kept the same opening sequence.